In the printer selection dialog, the list of bonded printers is filtered with a bare `3` compared against each entry's "TYPE", and the result is stored in a local named `printers_`. A reader cannot tell what the filter keeps. The intent is to show only dual-mode Bluetooth printers, and the code should say so plainly without changing which printers appear.

Today `PrinterDialog` gets the bonded printers from `PrinterControllerV2.get().getBoundedPrinters()`. It keeps the maps whose "TYPE" equals 3, sets the adapter on `rvPrinter`, and passes the filtered list to `setNewData`. Android defines 3 as the Bluetooth device type for dual-mode (classic plus low energy) devices. I want to compare against the framework constant `BluetoothDevice.DEVICE_TYPE_DUAL` instead of the literal, import `android.bluetooth.BluetoothDevice`, and rename the list to `dualModePrinters`. The comparison value stays the same, so behaviour should not change. The neighbouring dialog files are getting similar readability tidy-ups.

It is worth checking that the controller stores "TYPE" as a boxed Int. Comparing a Long or a String would make the equals check fail, and that is already true with the literal. I am not widening the filter to classic-only devices, because that would be a separate behaviour decision. A test would feed maps with types 1, 2 and 3 plus one with a missing TYPE, and check that only the type-3 entry reaches the adapter.